ColorValue offers several names for the same colour (the overlay, the label outline and others all seem to mean black), so readers cannot tell whether these are meant to differ. Each colour should have one name, used the same way everywhere, with drawing output unchanged.

In RingProgressDrawer, the ring trail has two cases. When booleanState is set, it is drawn with ColorValue.OVERLAY copied at the state's alpha. Otherwise, when showLabel is true, it is drawn with ColorValue.outlineColor. The class comment on ColorValue admits that callers use several names for each colour. I expect OVERLAY and outlineColor both resolve to opaque black, but I still need to confirm their values before relying on that. If they do, naming BLACK directly makes it clear that the animated overlay and the static label outline share a base and differ only in alpha.

I could keep the aliases and mark them deprecated, but the confusion would stay in the code. So every caller moves to the canonical name: SHADOW, glowBase and DEFAULT_COLOR_2 elsewhere, as well as the two names here. Once nothing references the old names, they can be removed from ColorValue. Nothing else changes: booleanState keeps priority over showLabel, and the stroke style and blend argument stay the same. A test should check that the packed colour passed to drawTrail in both branches equals its value before the change, including the alpha taken from booleanState.